In the printer/Bluetooth device list, the checked state of the device checkboxes gets out of sync as rows scroll and are recycled. The wrong device can appear checked, or the selected one unchecked. Only the row for the currently selected device should ever show as checked, wherever the list is scrolled, so the choice is unambiguous.

Right now clear() walks viewHolderArr and unchecks every recorded row view whose array index is not mSelectedPosition. That index is just the order in which views were recorded, not the adapter position each view currently shows. Once a view is recycled for another position, the comparison keeps the wrong row checked and unchecks the right one. The bind code also never sets the checkbox state, so a recycled view keeps whatever state it had before. The existing comment even notes that a recycled view may show a different position.

My fix is to tag each cbDevice with its bound position p when binding, and to set its checked state there from p == mSelectedPosition. Then clear() reads the tag and leaves alone only the checkbox whose tag equals mSelectedPosition. I compare with Integer.valueOf(...).equals(getTag()) so an untagged view or a null tag simply gets unchecked. A test should select a row, scroll until views are reused, and assert that exactly the selected position shows checked.